The comments in the ActionInvoker switch are hard to read and partly wrong. Many open with working tags such as "K6 r27 (moved back from ActionInvokerRest)" or "part account", and speak of "the tree's" receivers. Worse, some say kinds live elsewhere: one says kind 14 is ActionInvokerRest's, and another says it "stays in ActionInvokerRest", yet case 14 is handled right here. I want the comments to say only what each kind does and which receiver it calls, without the bookkeeping, and to point correctly to where the remaining kinds live.

Every case in the switch on `variant` already does its own job: kind 28 launches the editor's image move, kinds 0, 1 and 2 are the account grid's resize, update and add, kind 14 hands the ownership check to `ProfileGridEditor.owns`, kind 16 is the application form's setAnswer, and the default moves an item in an ItemListEditor. The code is fine. The comments above each case are the problem. Most of them start with a bookkeeping tag, such as "K6 r26", "K2 r33", "part apply" or "moved back from ActionInvokerRest". Those tags tell a reader nothing about the behaviour and only suggest there is another place to look.

Some of the comments are now false, not just noisy. The note before kind 24 says kinds 12, 13 and 23 belong to ActionInvokerCopiesRest and "14 ActionInvokerRest's (split pattern)". The long comment on the default branch includes "Kind 14 (ProfileGridEditor::owns) stays in ActionInvokerRest." But `case 14` sits in this switch and returns `owns(...)` directly. A reader who trusts the comment will go looking for kind 14 somewhere else. The fix is to state the real split: 12, 13 and 23 are in ActionInvokerCopiesRest, the default is kind 29, and nothing more.

I'm keeping the descriptive content and removing only the tags and the stale pointers. Rewriting the comments from scratch would risk losing the useful mappings, such as which view model a name refers to, or how the copy mask 127999 sets isUploadingAvatar. Deleting them outright would throw away the same mappings. A smaller fix inside the tags, like changing "moved back" to "moved", would still leave history in a file that should describe the present. So each comment keeps its explanation and loses the prefix. Where a sentence said "the tree's" edits channel, processBlock or AuthStateHolder, I drop that qualifier so the sentence names the thing itself. In kind 5's note, "DispatchFunctionRest kind 19 DispatchFunction kind 19" becomes just "DispatchFunction kind 19", and kind 28 loses the "now" and "written" phrasing.

I have to watch the line wraps. Several comments run across three or four lines, and cutting a prefix from the first line leaves it short. That is acceptable as long as the sentence still reads through to the next line. I also must not touch any code line. A few comments sit on the same line as a case label, as in cases 16 and 26, and there I change only the text after `//`.

Other files need the same cleanup to stay consistent. ActionInvokerCopiesRest's class doc should say its other kinds are in ActionInvoker alone. ActionDispatcher5, ActionDispatchLambda, ActionLambdas and AccountScreenContent carry the same style of tags, and some of them the "the tree's" wording, so they should lose them too. Whether an ActionInvokerRest class still exists at all needs a separate look, along with any other file that refers to it. If one does and it still handles a kind, the pointer comments would have to name it again.

Since only comments change, nothing should behave differently. The check is that the project compiles and the existing tests for these actions still pass, with every `variant` routed to the same receiver call as before. A useful lasting guard is a search over the sources for "ActionInvokerRest" and for tags like "moved back from", which should find none in comments that describe current routing. A unit test on kind 14 could also pin that it returns the `owns` result unchanged, so the routing the corrected comment now describes stays true.